On the add-tester screen, once a valid 18-digit ID number has been entered, the search can still go through after the number is edited to a wrong length or the name is cleared. Search should only go through when the fields hold valid values at that moment.

The screen already shows "证件号码位数不是18位，请输入正确的证件号码！" for a wrong-length number. It shows "姓名，专业，证件号都不能为空" when fields are empty. Those checks seem to hold only for the first thing typed. The likely cause is that the screen remembers a number once it is seen as valid, and stops re-checking the fields when search is clicked. A later edit to a wrong length, or clearing the name, then goes through, and the screen closes with bad data. I still need to confirm this in the activity. The fix I want is to validate name, specialty and ID against the current field values each time search is clicked, rather than patching whatever flag gets set on a text change.

The test extends the existing sequence in DetectionInfoTest. First it enters a valid number, then shortens it, and clicks search. Then it restores the number, clears the name, and clicks search again. Both times `assertFalse(add.isFinishing())` has to hold, so no tester is sent back to the form. The earlier toast assertions must keep passing unchanged.